The fighter animation class that drives one battle character is hard to read and easy to misread. The constructor's direction argument is called just `x`, even though it sets the `mirrored` field and picks the sprite orientation. The input handler's argument is also `x`. Dead local copies sit in the sound-trigger code. The dialog-drawing locals have vague names, and one of them shadows an inherited field. A comment points to a method name that does not match the code. I want clear names and no dead code, with exactly the same behaviour, so later changes to this class are less error-prone.

Right now the constructor takes `boolean x`, assigns it to the `mirrored` field, branches on it to build the sprite array, and passes it to the `dlg_right` shadow sprite. Nothing at those call sites says that `x` means facing direction. The same name also appears as a coordinate local in the drawing code (`x = x + 3`) and as the parameter of `handleInput`. Three unrelated meanings share one letter, and that is the main readability problem.

I'll name the constructor parameter `mirrored`, like the field it feeds. That matches what BattleUnit and HuasiyuPlayer already use or are moving to. Since the parameter now shadows the field, the assignment has to become `this.mirrored = mirrored`. I need to check that spot. A bare `mirrored = mirrored` would be a self-assignment and would quietly leave the field false for every mirrored fighter. The `if` that picks the sprite set and the shadow sprite's flag can keep reading the parameter. After the assignment it holds the same value as the field, so orientation does not change. `handleInput` ignores its argument and only sets `posY`, so renaming it to `key` is purely descriptive.

In `update`, states 1, 2 and 3 each copy `actionTimer` into `timer1`, `timer2` or `timer3` and then compare that copy against the lead-in difference. Nothing changes `actionTimer` between the copy and the comparison, so I can use `actionTimer` directly with the same result. The sound still fires when the timer minus `effectWidth - frameData.length` equals 0 for states 1 and 2, and 4 for state 3. State 4 keeps an unused `int role = roleId` before `SoundManager.init()`. I'll drop the local and leave the call where it is. I'm deliberately not merging the three `diff` variables or the nearly identical cases into a shared helper. Each case calls a different sound method, state 3 with a different offset, and this pass is about names, not structure.

In the dialog-bubble drawing, the local `width` probably shadows the `width` field on `BattleRole`, since the sibling classes write `this.width`. That is a trap for anyone later adding code in that block. I'll call it `textWidth`. `result` holds what `Screen.drawText` returns, and the code uses it as the scroll extent limit (`extent > result - 40`). I'll call it `textHeight` and update the nearby comment to match. The 125 ms step, the +2 increment, the 40-pixel margin and the flip of `active` all stay the same.

The Javadoc on `_allFrames` says the state order must match the switches in `update` and `isHitFrame`. The method that switches on state here appears to be `isDone`, so I'll point the comment there. I should confirm no `isHitFrame` remains in this class. Similar renames are happening in `BattleUnit`, `LightBladeRole` and `HuasiyuPlayer`, so I'll keep the naming consistent with those. Callers pass the boolean positionally, so no call site should need to change. Still, I want a quick search for anything that refers to these parameters by name, such as reflection or docs.

No behaviour should change, so a test should pin down equivalence. For both `true` and `false` passed to the constructor, `mirrored` should end up with that value, and the sprite set and shadow sprite should have the same flip flags as before. Stepping `update` through states 1, 2, 3 and 4, both with and without the lead-in frames, should trigger each sound on the same tick as before. The dialog scroll should still bounce between 0 and the drawn text height minus 40.